In the spend-money chat card, tapping the start button disables it while a game status request runs. If that request fails or comes back not-OK, the button stays disabled until the card is rebound, so the user cannot retry. Separately, the card can show totals from the wrong chat when a recycled view gets a late friends/money response. The button should become usable again after a failed request, and late responses for a different chat should be ignored.

Right now `onClick` disables `startEat`, and the only place that enables it again is `bindData`, as the existing comment says. The status callback's `onNotOk` and `onSafeFailure` are empty, so a server error or a network failure leaves the button dead on screen. I'll re-enable the button in both of those callbacks and reword the comment in `bindData` so it covers both ways the button comes back. I'll leave the success path as it is. Whatever it does next probably takes over from there, and I should check that before assuming anything.

`loadRollFriends` has a different problem. The ViewHolder gets recycled, so `msg` can point to another chat by the time `drawMoneys` returns, and `onOk` would then write that old total into `tvSpendMoney`. I'll capture `chatId` as final before the request. In `onOk` I'll compare it with `String.valueOf(msg.chatId)` and return early if they differ. That is cheaper than trying to cancel the call when the view is rebound.

Tests should check three things. A failed or not-OK status request leaves the button enabled. A rebind to another chat before the money response arrives leaves `tvSpendMoney` untouched. A response for the same chat still updates it.